Several public helpers and fields on Game have names that mislead about what they do. The key-item helpers are called as if they were generic items and condition checks. The helper that reads the event-switch table is named as if it tested collision. The method that sets the mode the loader enters when it finishes is called "delay". The two title-card parameters are just argA and argB. The script interpreter and entity code are hard to read as a result. I want these members renamed to say what they actually do, with no change in behaviour.

Right now Game exposes addItem, removeItem and checkCondition. All three only set, clear or read keyItems[id & 255], and the comment already calls these key items (op 24, tested by op 99). collidesWith(byte) just returns switches[n & 255], and Entity uses it to stop an attacking or aggressive entity when its hitCode switch is on. delay(byte) only assigns pendingMode; it waits for nothing. argA and argB are set by the script when it opens state 19. updateTitleCard reads them as the index into Effects2.texts and as a timeout in seconds, which cardTimer is compared against after multiplying by 20. The names hide all of this, so a reader of op 99 or Entity has to open Game to learn what is being checked.

I'll rename these to match their jobs: hasKeyItem, addKeyItem and removeKeyItem for the key-item table, isSwitchOn for the switch lookup, setPendingMode for the loader target, and cardTextId and cardSeconds for the card fields. I'm keeping the bodies, the "& 255" masking and the signatures exactly as they are, so this stays a pure rename. I could have added comments beside the old names instead, but the call sites in Effects2 and Entity are what people actually read, so the names themselves should carry the meaning. The doc comment on updateTitleCard refers to the fields by name and needs updating too.

Every caller has to change with it: op 24, op 99, the title-card branch and the two pendingMode calls in Effects2, plus the hitCode check in Entity. A compile of the whole project catches any caller I miss. Tests only need to show behaviour is unchanged: op 99 still pauses when the key item is missing, and the title card still times out once cardTimer exceeds cardSeconds * 20.